The IM-backed test classes (chat, message banner, IM session) log into IM but never log out. On a device, where each test runs in its own process, the IM session outlives the test and can leak into later ones. Each test should end with the IM session closed.

Today ChatTest extends AppTest and launches C2CChatActivity with a chat id and name, and its tests pull relayed messages for a user from the backend. Nothing closes the IM login afterward. As the comment I am adding says, on a device each test runs in its own process, so the session stays alive after the test is done. That can probably disturb the next test's login or its message delivery. MessageBannerTest and ImSessionTest have the same gap, so all three get the same fix.

I am adding an @After method to each class that calls the existing logoutIm helper from biz.tools. I chose per-class teardown over a change in AppTest because only these classes open IM sessions. Whether logoutIm is harmless when no login happened, for example after a test fails early, still needs a look. A useful check is that a test run after one of these starts with no IM session active.